When a profile request comes back with a 400, the toast shows a message built from the HTTP status text rather than the server's explanation. Users get a vague error. They should see the specific reason the server put in the error response, such as which field was rejected.

In ProfileViewModel's response handling, the 400 branch passes response.message() to GeneralFunctions.getProfileErrorMsg and shows the result in a long toast. response.message() is only the HTTP reason phrase, so the server's actual explanation never reaches getProfileErrorMsg. That explanation is in the error body. Reading the successful body is not an option here, because for a non-2xx response Retrofit puts the payload in errorBody() and leaves body() null.

My plan is to read response.errorBody().string() into a local, guarded by a null check on errorBody(). string() throws IOException, so I'll catch it and print the stack trace, and the local stays null on failure. That means getProfileErrorMsg can now receive null, or a JSON string where it used to get a plain phrase. Whether it parses and tolerates both still needs a look. IOException also needs importing if the file doesn't have it yet. A test should serve a 400 with a known error body and check that the toast text comes from that body. It should also cover a 400 with an empty body, where getProfileErrorMsg gets an empty string and must not crash.